The control-centre preview in the main screen and the floating panel in the accessibility service both page through control layouts with the project's own ControlPager. We want both to use the standard androidx ViewPager, so there is one less custom view to maintain and paging behaves like the stock component.

Today MainActivity builds a ControlPager, fills layoutContain with it and attaches the pager adapter. FloatServiceCenterControl does the same in two places and keeps the instance in the static pager field. ControlPager is probably a thin subclass of the androidx pager, but I still need to check whether it overrides touch interception, scrolling or measuring. Any such behaviour disappears once we build a plain ViewPager, and that is a real risk for a swipe panel inside an accessibility overlay.

I will construct androidx.viewpager.widget.ViewPager directly and keep the layout params and parent containers unchanged. Keeping a renamed subclass is the other option, but it adds nothing unless those overrides matter. Because the static field type changes, I must update every caller that uses FloatServiceCenterControl.pager as a ControlPager. I also need to confirm that pager.PagerAdapter extends the androidx PagerAdapter so setAdapter still compiles. MainActivityTest should search the view tree for ViewPager and still find a first pager holding two children.